ProvideHelperFactory, the settings route helper's factory, is typed against opaque interfaces (Mf.c_2 and vg.a_2). That hides what it produces and what it depends on. It should plainly be a Dagger factory for the settings route helper that takes a standard injection provider, so that the settings wiring can be read and maintained.

Today ProvideHelperFactory implements Mf.c_2 and stores its intent factory dependency as a vg.a_2. Both names are unclear, and neither says what the factory yields. Its sibling classes in the settings package follow the same pattern, so this is a consistency cleanup. The point is to make the factory state that it is a Dagger Factory for ViewModelHelper and to accept a javax.inject.Provider for the FragmentHolderActivityIntentFactory. The constructor and the static create keep their single-argument shape, so callers only need the new parameter type.

I'm using the real Dagger types rather than another local alias. That matches how ProvideNavigatorFactory and ViewModelProviderFactory are being typed. The provider stays raw, as in those files, so the get method probably still needs a cast to the intent factory. I still need to check that get builds a ViewModelHelper from factoryProvider.get() and that the generic bound lines up with what get returns. A test should confirm that create followed by get yields a helper whose route is built from the supplied intent factory.